The medal binding classes, starting with MedalBarrierBinding, implement a project-local binding interface and use a project-local helper class for child lookups. These come from a viewbind package. Other modules, party for one, use a different local copy of the same pair. We want these classes built on the standard AndroidX view binding library instead. They should implement its ViewBinding interface and use its child lookup. Then they work with code that expects a standard binding, and the project stops carrying duplicate helpers.

Today MedalBarrierBinding implements viewbind.ViewRootBinding. Its bind method looks up each required child through viewbind.ViewFinder.findChildViewById: barrier_left, barrier_right, tv_text, tv_text_num, view_left and view_right. If any lookup returns null, it breaks out of the missingId block. The local interface and finder probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely. The call shape is the same: a generic lookup typed by the assigned variable, taking rootView and an id. So the behaviour should carry over unchanged. Other modules have their own copies, such as app.party.ui.BindingRoot and app.party.ui.ViewFinder. That duplication is what I want to remove.

I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding. I'll point the implements clause at the AndroidX interface and route every lookup through ViewBindings. The lookup order, the null checks, the break-to-missingId flow and the field assignments all stay as they are. In the medal classes I'm writing the interface fully qualified in the implements clause, even though it is imported. That is redundant but harmless.

The same edit has to land in the sibling medal bindings, such as MedalProgressBinding and MedalPageBinding, and in PartyHomeRunningBinding in the party module. The modules need a dependency on the AndroidX viewbinding artifact if they don't already have one, which still needs a look. I also need to check whether anything else still references viewbind.ViewFinder or ViewRootBinding before those are dropped. ViewBinding requires getRoot(), so I should confirm each class already returns rootView from a method with that name. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing a child, such as a barrier, still makes bind fail with the missing-id error.